The replay engine factory builds its own path to the native log folder under the app's files directory and creates that folder itself, duplicating what the live engine setup already does. If one copy changes and the other does not, replay and live logs could end up in different places. Both engines should always write to the same log directory.

Right now ReplayEngineFactory creates a File named "truman_log" under context.getFilesDir(), calls mkdirs on it, and passes its absolute path to engine.create. EngineManager has a helper, logDir, that does exactly the same three steps, but it is private, which is probably why the factory copied it. The cleanest fix is to widen that helper to package-private and call it from the factory. Keeping a second copy, or pulling the folder name out into a shared constant, would still leave the mkdirs step duplicated. I am not making the helper public; package access is enough if both classes share a package, and I need to confirm that they do.

Behaviour should not change: the folder is created if it is missing, and the same path string goes to create. After this, the java.io.File import in the factory has no use, so it goes. A test should check that the replay and live engines get the same log path and that the folder exists once the factory has run.